The composable callbacks in our UI code are typed with the project's own Producer and Transform interfaces and not with Kotlin's standard function types. The composables they are forwarded to, such as SharedFunctions.groupTitle, InputViews.transformField, ChartViews.chart, ProfileViews.entryRow and XueqiuViews.xueqiuLink, should accept ordinary Kotlin lambdas. A no-argument callback should be a Function0 and a one-argument callback a Function1. Every call site, including the lambda dispatcher, needs to agree on these types. Callers should not have to adapt or wrap their lambdas, and there should be no cast mismatches when a callback is handed down the composable tree.

LambdaDispatch is a single class that backs many composable lambdas. Its switchId picks which call to forward to. The class keeps three captured values (first, second, third) and a flags int. When invoked, it casts those values to the types the target call expects, then calls that target with the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Right now the callback slots are cast to Producer for no-argument callbacks and to Transform for one-argument ones. The case-22 constructor also declares its third parameter as Producer.

The need comes from the callees. groupTitle, entryRow, profileHeader, xueqiuLink and channel take a zero-argument callback. transformField, chartField and chart take one-argument callbacks. Once those signatures use Kotlin's Function0 and Function1, the casts in this dispatcher have to name the same types, or the calls no longer line up. So I import kotlin.jvm.functions.Function0 and Function1 and retype each of these slots. Producer becomes Function0 in the groupTitle, entryRow, profileHeader, xueqiuLink and channel cases, and in the case-22 constructor. Transform becomes Function1 in both transformField slots, in the chartField slot, and in the remembered callback passed to ChartViews.chart. The constructor still sets switchId to 22 and assigns the fields in the same order. The chart call keeps its fixed 32776 changed mask.

There is a shortcut I want to avoid. I could keep Producer and Transform and wrap them in small adapters at each boundary. That would allocate a fresh object on every recomposition, and it would defeat the remembered values. The dispatcher and its callers store callbacks through updateRememberedValue precisely so the same instance comes back and argument comparison can skip work. A wrapper would change identity each pass. Casting directly to the standard function types keeps the remembered instance as the one that reaches the callee.

The main risk is at runtime, because these are unchecked casts from captured Object-like fields. Any concrete lambda class stored in first, second or third, or returned by rememberedValue, must really implement Function0 or Function1. Otherwise the cast throws ClassCastException the first time that branch runs. Beyond the values that reach this class's constructors, that includes the remembered callbacks created elsewhere, such as PositionTracker, ActionRunner2, ListLambda, ClickLambda, CardsInitializer, PensionDataLoader and OpinionDialogAction. Whether each of them implements the right arity still needs a look. Case 11 is easy to get wrong because both its first and third slots are callbacks, so both casts have to change.

The same retyping has to happen wherever these callbacks are produced or consumed. That covers IncomeSection's onClick parameter, lazyColumn content and clickable handlers, DayItem, withPositionTracker, balanceSheetItem, and the pension panel calls. Each of those files needs the matching imports. Any remaining references to Producer or Transform in composable signatures should be searched out, so nothing still expects the old interfaces.

A test should drive LambdaDispatch through each retyped switch case with real Function0 and Function1 instances. It should check that the forwarded composable receives the same callback object, not a copy. It should also check that no cast fails, and that the flags passed on are still updateChangedFlags(flags | 1). For the chart case, the test should confirm that the remembered callback survives recomposition as the same instance and reaches ChartViews.chart with the unchanged 32776 mask.